Text sent to the secondary customer display is dropped into a JavaScript string without escaping. A payload holding double quotes or backslashes, such as JSON, breaks the updateSecondaryDisplay call, and the customer screen stops updating. The display should receive the exact text, whatever it holds.

Right now SecondaryPresentation.onUpdate builds the call with String.format("javascript:updateSecondaryDisplay(\"%s\")", event.param). Plain text like "合计 12.00" works, but a quote in the param ends the JS string early, and a backslash starts an escape sequence. JSON payloads are the likely real case, and they fail. Hand-escaping only the quote would still miss backslashes and control characters. So I'll let org.json's JSONObject.quote produce the whole quoted literal, outer quotes included, and drop the literal quotes from the format string. A JSON string literal is also a valid JS string literal. It is already on Android, so no new dependency. Each other caller that loads javascript: URLs with raw strings probably needs the same look.

The page test should keep the existing Chinese-text assertion, so non-ASCII passes through unchanged. It should also add a payload with both a quote and a backslash, {"a":"1\2"}, and assert the loaded URL has each quote escaped as \" and the backslash doubled.